When the game details screen comes back to the foreground or is rotated, the source loader can hand GameCursorLoader a cursor it has already read to the end. The loader then produces an empty result, and the screen loses its data. Every load should yield all of the source's rows, whether or not that cursor has been read before.

GameCursorLoader keeps sourceCursor and reads it forward from wherever it currently sits. The loop checks isClosed and then calls moveToNext. The field's comment says the cursor is read forward from its current position. That does not hold when the upstream loader redelivers the same cursor object on onStart or after a configuration change. By then the cursor is already past its last row, so moveToNext fails immediately and no rows get copied. The fix is to call moveToPosition(-1) just before the loop, so every load starts before the first row. I prefer that over moveToFirst followed by a do-while, because it leaves the closed check and the loop shape alone. I'll update the field comment to match.

The class still never closes the source cursor, which stays correct. GameDetailsActivity gets the same rewind where it reads its cursor in onLoadFinished. A test should deliver an already exhausted cursor and assert that all of its rows come out. It should also cover a repeated load yielding the full set again.